A modular card can say whether dividers separate its modules and whether the device made it, but it cannot say that its modules belong together and should be drawn as one group. The server has no way to send that in the card's message, so a parsed card never carries it, and the renderer cannot tell a grouped card from a plain one. The card message should carry an optional grouped flag as field 4. It should survive a parse and re-serialize round trip and be written only when it was set.

Today ModularCard holds a repeated modules field and two optional booleans, clientGenerated and showDividers. Each boolean has a bit in presenceBits: 1 for clientGenerated and 2 for showDividers. showDividers is written as field 3 only when its bit is set and is read from tag 24. Any other tag goes to storeUnknownField, so a field-4 boolean from the server is kept as unknown data and is never exposed to the code that draws the card.

I'll add a `grouped` boolean on the next free bit, 4, and follow showDividers exactly. clear() resets it to false. setGrouped sets the value and ORs in bit 4. writeTo and the size computation emit field 4 only when bit 4 is set, and mergeFrom reads tag 32 (field 4, varint) and sets the bit. I could emit it whenever it is true instead of tracking presence, but the sibling optional fields use presence bits. Using them here keeps "set false" separate from "absent" and keeps output byte-stable for cards that never mention it. The size branch has to mirror writeTo exactly, or cachedSize will disagree with the bytes written. The Javadoc on presenceBits also has to list bit 4.

A test should cover several cases. A parsed card with field 4 set to true or false has `grouped` equal to that value and bit 4 set. A card without field 4 keeps bit 4 clear and writes no field-4 bytes. Calling setGrouped(false) still writes the field. clear() drops both the value and the bit. The serialized size matches the written length. The renderers and any card-building code probably need a look before anything uses the flag.